The points ranking screen binds its rows through a holder type whose name, `d`, is unclear, and through single-letter methods like `e`, so the binding code is hard to read. Move it onto the readable recycler holder and its `setText` calls, the same way the sibling screens are moving.

Right now the `LoadMoreAdapter` in PointRankingActivity overrides `convert` with a holder typed as `b.e.a.b.d`. It fills the rank, phone number and cumulative integral with `holder.e(...)`, and only when the `PointRanking` item is non-null. Nothing about this is wrong at runtime, but `d` and `e` say nothing about what they are, and the other ranking and record screens are switching to `lib.adapter.recycler.base.ViewHolder` with `setText` and `getView`. This one has to follow. If `LoadMoreAdapter`'s abstract `convert` now takes the new holder type, the old override probably would not compile.

I am only swapping the import and the three calls. The null check stays, and the same ids get the same strings: `rank + ""`, `phoneNum`, `cumulativeIntegral + ""`. I am not going to restructure anything, because the goal is parity. I still need to confirm that `setText` on the new holder does what `e` did before, and that `LoadMoreAdapter` declares `convert` with the new type. A quick check should bind a ranking row and confirm all three text views show the expected values.